Several actions in the Quran reader do nothing useful. Tapping the favourite icon only reads back the current favourite state and redraws the icon, so a surah can't be made a favourite from the reader, and it never appears on the Favorite page's Muntakhib tab. In para mode the title falls back to the generic word "پاره" instead of the real para name. The tafseer bookmark option in the verse menu saves nothing. Ayat bookmarks also store their type and bookmark type swapped, so later lookups miss them. All of these should work as users expect.

In the reader, the fav_icon click runs bookmardViewModel.isFav(typeId!!) on IO and passes the result size to changeFavImage. That is a pure read: nothing is inserted or deleted, so the icon only reflects the existing state. I want the click to check the current state, add or remove the favourite, and then update the icon from the result. I will move that into a checkFavorite step on IO and an updateFavImage step on main. The para branch and the tafseer bookmark option both call mainViewModel.getParaFromId(0) and then set paraName to the literal "پاره". That is a placeholder lookup with a hard-coded id. The para branch should fetch the entity for the actual para and apply its name. The tafseer option should save a bookmark and report whether the insert worked.

For the tafseer bookmark I snapshot current_index into a local holder before launching the coroutine. The field is reassigned by the other menu branches and by scrolling, so reading it later on the IO thread could bookmark the wrong verse. Underneath, BookmarkViewModel.populateModel writes surapahraType into bookmark_type and the list type into type. Its own doc just restates this mapping; I swap them and correct the comment. Any rows saved the old way probably still need a look. I also pull the inline LinearSmoothScroller that snaps to start into a named QuranSmoothScroller. Its behaviour should stay the same.

A test should open surah 112 in the reader, tap the favourite icon, and wait for the fav drawable. Then it opens the Favorite page from the home screen and checks that surah 112 is listed under favourites and that tapping the row opens the reader with id 112. The Mashoor tab should still list its famous surahs alongside the new one.